The public SDK entry points have parameter names that do not match what callers pass. The travel-card readers take `areaCode`, `ip` and `port`, but callers actually supply the card number and two date strings. `readWalletEC` labels its text argument `ip`, though it is data to be displayed. `enableCustomSn` calls its flag `scanDevice`, though it simply turns custom SN on or off. One `readTravel` overload even names its image flag `readType`. Integrators read the wrong meaning from these signatures and their Javadoc. Parameter names and docs should say what each value really is, and runtime behaviour must not change.

Right now each `readTravel` overload in the implementation takes a first string it calls `areaCode`. It upper-cases that string when it is not empty and then passes it on to `TravelCardReader` together with `ip`, `port` and a boolean. The readers use those values as a card number, a date in yyMMdd form and an expiry. That is probably the usual document-number, date and expiry triple for this kind of card, but I'd still confirm it in `TravelCardReader`. Nothing in these methods treats them as network endpoints. The `ip` in the two `readWalletEC` overloads goes straight to `readWebEcBasic` or `readWebEc` as text to display. `enableCustomSn(scanDevice)` clears `AppConfig.customSn`, resets `deviceType` to 0 when the flag is false, and then stores the flag in `customSnEnabled`. The name has nothing to do with scanning.

The bad names cause real confusion. Someone reading the `VelteFenSE` interface would try to pass a server address to a card read. The Javadoc makes it worse: it says "areaCode转为大写", which documents the wrong argument being upper-cased. The first `readTravel` overload also calls its boolean `readType`, while the two `Tag` overloads call the same position `isImg`. The three overloads should read the same way.

I'm going to rename the parameters only. I'll use `cardNo`, `yyMMdd`, `expire`, `isImg`, `dataToBeDisplayed` and `enabled`, and update every matching `@param` line and the upper-casing comment to match. I considered wrapping the three travel strings in a small value object, or adding new methods and deprecating the old ones. Either would break or bloat a public interface just to fix a naming problem. Java parameter names play no part in overload resolution or binary compatibility. Renaming them in `VelteFenSE` and `EidSdkImpl` together therefore leaves every existing caller compiling and behaving as before. The interface has to change at the same time, so that implementation and contract read the same.

Behaviour to keep exactly: `cardNo` is still upper-cased only when `TextUtils.isEmpty` is false, so a null or empty value is still passed through untouched. The listener-null branch stays as it is. In the wallet methods it calls `onReadFailed(-13008)` and returns before anything is forwarded. In the travel methods, `AppConfig.activity` is still set before that check. The argument order handed to `startCallbackRead`, `startNfcRead`, `readWebEcBasic` and `readWebEc` must not shift. If I swapped two strings while renaming, it would compile silently and break reads.

The callees probably still use the old names too. `TravelCardReader.startCallbackRead`/`startNfcRead` and the `EidSignController` methods need a look, and I'd rename their parameters the same way so the meaning carries through. Those classes also have opaque locals, such as a handler variable `i`, a callback argument named `fail` that is really the response, and hex strings named `esed`/`esse1`. These can be given descriptive names in the same pass without touching logic. I'll also search for any sample app or docs that show the old names.

For tests, I want to check that each `readTravel` overload forwards the upper-cased first string and the other three arguments to the reader in unchanged order. An empty or null `cardNo` should reach the reader unmodified. Each `readWalletEC` overload should pass `dataToBeDisplayed` and `walletAppAid` through unchanged, and a null listener should produce -13008 with no forward. `enableCustomSn(false)` should null `customSn`, zero `deviceType` and clear `customSnEnabled`. `enableCustomSn(true)` should leave the first two alone.